The confirmation dialog shown before cancelling a pending dining reservation reads wrong: it says the reservation is "at" the time and ends with "at" the venue, so it reads like "at 6:00 PM on Friday at Main Hall". It should name the venue first and the time last, so users can check exactly which reservation they are about to cancel.

In onCancelClicked, the prompt uses the template "cancel your reservation at %s on %s at %s?", but the arguments go in the order reservation.time, getDateString(), reservation.venue. That puts the time where the venue belongs and the venue where the time belongs. The fix is to swap the first and third arguments so venue fills the first slot and time the last, with the date still in the middle. I am keeping the template text as it is, because it already reads naturally once the arguments are in the right order.

All three placeholders are %s, so the swap cannot change formatting or cause a format exception. It changes only the order of the words. The "Yes" callback, which starts the cancel request with the "Canceling reservation..." progress message, and the "No" path stay the same. A test that builds a PendingDiningReservation with distinct venue, date and time values should check that the dialog message reads "at <venue> on <date> at <time>?".